Toast durations in the payment screen, and in the order screens around it, are passed as the bare number 1. That works, but readers have to remember that 1 means a long toast, and one place even carries a comment explaining it. I want every such toast to state its duration by name so the intent is obvious, without changing what users see.

In PaymentActivity, each message goes through T.show with a literal 1 as its third argument. That covers the not-logged-in or session-timeout case, the order error, the incomplete-payment notice and the payment-success message. OrderActivity uses the same pattern, and OrderGoodsListActivity calls Toast.makeText directly with 1, next to a comment noting that 1 equals Toast.LENGTH_LONG. The cause is readability rather than broken behaviour. Replacing 1 with Toast.LENGTH_LONG keeps the same value, so the toasts still display for the long duration. It also makes the meaning self-evident, which lets that explanatory comment be trimmed.

I could instead give T its own long-duration constant or overload, but I'm not certain how T.show handles its third parameter, so that needs a look. I expect it passes the value straight to Toast, and using the framework constant ties the code to the documented API without widening T's interface. In PaymentActivity this means importing android.widget.Toast. The other two activities get the same substitution. The result codes, the JSON parsing, and the setResult and finish flow stay as they are. Nothing here needs a behavioural test. A check only needs to confirm that the project compiles and that the toasts still appear long.